In the exam screen of StudyActivity, two scoring problems exist. If I submit manually, the countdown keeps running and the exam is submitted again when time runs out. If I change an answer after first picking it, the score never updates. The exam should be submitted once, and the score should match the final answers.

When the exam is committed, the code sets isCommitted, updates the dialog source and shows results. The countdown that drives the time-out submission is never stopped, so its pending message still fires later and submits a second time. Calling removeDelayMsg() at commit time cancels that message. I would rather stop the timer here than add an isCommitted guard in the timeout handler, because stopping it at the source leaves nothing pending. It still needs a check that removeDelayMsg clears every countdown message and not only the next tick.

For answers, hasAnswerMap only counts the first selection. After that the else branch stores the new selection, but correctCount is left alone, even though the question's state already reflects the change. In that branch I recompute correctCount as getExamDetailList().count { it.state == 1 }. Adjusting it by plus or minus one would need the old state, and the recount is simpler and can't drift. The answered total and updateCommitText stay first-answer-only, and that is correct because the number answered does not change.

Tests should cover two cases. First, committing before time-out and then letting the timer lapse should produce exactly one submission. Second, answering wrong, then right, then wrong again should leave correctCount matching the final states each time.